CartErrorHandler2 shows its "Atenção!" alert by writing straight into the builder's internal parameter object through fields whose names are unclear (d, f, m). It calls builder methods like f and k that are just as unreadable. It also imports Unit, Function1 and Lambda from odd packages (ag, lg, mg) in place of the Kotlin standard ones. The code is hard to follow and ties itself to AppCompat internals. I want the handler to use the standard AlertDialog.Builder API and the standard Kotlin types. The dialog it shows and when it shows it should stay exactly the same.

Right now invoke takes the error string and branches three ways. In the dialog branch the activity is not finishing. Elsewhere an empty or null string starts informationIntent, and a non-empty string gets an alert. Both alert paths build an AlertDialog.Builder with AppCompatAlertDialogStyle. They then grab builder.a_4 as an AlertController.AlertParams and set d to the title "Atenção!", f to the message and m to true. After that they call builder.f(R.string.ok, null) and builder.k(). Judging by the fields and the one-button OK comment, that means title, message, cancelable, a button with no listener, and show. The cause of the problem is that everything goes through AlertController internals rather than the builder's own methods.

I'll swap each field write for setTitle, setMessage and setCancelable(true), and use show() in place of k(). That drops the AlertController import completely. The OK button needs some care. The comment says there is a single OK button with no action, and the sibling CartErrorHandler is being moved to setNeutralButton in this same pass. So I'll use setNeutralButton(R.string.ok, null) here too and keep the two handlers the same. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The @Override comment changes to match. The method still returns Unit.INSTANCE. I'll leave the com.google.gson.internal.b.a_4 dialog lookup and the branching as they are.

Other click listeners are getting the same cleanup. I should still check that nothing else depends on the old ag/lg/mg types from this class. A test should pin down a few things. A null or empty message starts informationIntent and shows no dialog. A non-empty message shows a cancelable dialog titled "Atenção!" with that message and one OK button. A finishing activity gets no alert.